The codec test and the TM decoder test harness each build uplink frames by hand: they compute the IBM CRC over the 32 data bytes, append it, and Viterbi-encode the result. This duplicates what Masat1Codec.code already does, so the two could drift apart. Both should build frames through the codec's own uplink encoding, so the tests exercise the real path.

Right now the test's encode helper creates a CRC of type IBM, copies the 32 bytes into a 34-byte array, writes the two CRC bytes at offset 32, and passes that to Viterbi.encode. The test_TMDecoder main method repeats the same steps for each frame. Masat1Codec.code does this job already, so every decode test is only as good as this copy of the framing. I'll have encode call new Masat1Codec().code(data32) and update its doc comment. The harness will call codec.code(Arrays.copyOf(frame, 32)), and its javadoc will say that code adds the CRC and Viterbi-encodes. The CRC import goes away in both files, and the Viterbi instance goes away in the harness.

Once encode goes through code(), uplinkFrameDecodesToItsData checks the same thing as the other round-trip tests, so it becomes redundant and I'll remove it. The remaining tests now pin down that code() output, fed back through decode, returns the original 32 bytes. That covers the byte-at-a-time stream cases too.